The database session class and the DAO classes around it compile against a persistence layer that is only reachable through short, unclear package and class names, with single-letter methods for every operation. Nobody can tell what a call such as `a(...)` on a config or a session actually does, and the code cannot be built against the published greenDAO library. The session, the master and every DAO should use greenDAO's public, named API, so the database layer is readable, maintainable and buildable against the real library. Behaviour for the four entity tables must stay the same.

Right now `DaoSession` extends a base class named `c_2` and takes a database typed `org.a.a.a.a_2`, an identity scope type `d`, and a map from DAO class to `org.a.a.c.a_2` configs. For each of the four DAOs it calls `a()` on the looked-up config to get its own copy, then `a(identityScopeType)` on that copy. At the end it calls `a(Entity.class, dao)` to pair each entity with its DAO. From the comments and the call order I read these as clone, initialize the identity scope, and register the DAO. But the names say none of that, and the same letter means something different on each type.

The cause is not a logic fault. The whole layer is written against names that carry no meaning and do not match any library we can depend on. I want this file on `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig` and `AbstractDao`. The per-config calls become `clone()` and `initIdentityScope(...)`, and the pairing becomes `registerDao(...)`. The constructor keeps the same three parameters and still passes `db` to the superclass. I could add a thin adapter that maps the letter-named types onto greenDAO, but that keeps the unreadable layer alive and adds indirection for no gain. The generated-DAO pattern already expects the library's own base classes, so I migrate directly.

Some edge cases stay deliberately as they are. A DAO class missing from `daoConfigMap` still makes `get` return null and throw a NullPointerException. That only holds off because `DaoMaster` registers all four, and the comment there says registration, table creation, the drop list and the session must stay in step. Cloning each config per session still matters. Without it, two sessions with different scope types would share one identity scope. Each DAO is still built only after its config has its scope type, so that ordering must survive the rename.

This file cannot move alone. `DaoMaster` has to extend `AbstractDaoMaster`, which takes a schema version. It has to register the DAO classes by name, build sessions from `db` and `daoConfigMap`, and rename its open-helper hooks to `onCreate` and `onUpgrade`. The helper's upgrade path still drops and recreates every table. Offering a `newSession` overload that takes a scope type fits naturally there. Each of the four DAOs has to extend `AbstractDao` with its fields as `Property` objects. Its `createTable` and `dropTable` go through `execSQL`, and its overrides get the named forms such as `getKey`, `readEntity(Cursor, int)` and `readKey(Cursor, int)`. Those now receive an offset, and I should check whether the cursor reads need to respect it. Any other callers of the old single-letter methods probably need a look too.

A test should build a session from `DaoMaster` on an in-memory database and confirm that each of `ScanLog`, `AppInfo`, `BlockingNumber` and `ScanCell` resolves to its own DAO. It should also show that the default session uses the Session scope while one created with a different type does not share cached entities. A last check is that the four tables can be created, written and read back through the renamed DAO methods.